Several Robolectric test classes each open a mock server on the fixed port 8765, and each builds its own do-nothing Logger for ApiClient. When the tests share a JVM, a server started while the port is still held can fail with a bind error. We want these tests to start reliably and to stop repeating the same setup in every class.

Today DefaultAuthRepositoryTest starts MockWebServer with start(8765) in a field initializer. It passes ApiClient an anonymous Logger whose warn, error, debug and info all do nothing. ApiClientTest and ApiServerTest copy the same pattern. ApiServerTest also has its own sign-in helper that reads codes from the server log. If one test's server hasn't released the port yet, the next start throws, probably a BindException, and the test fails for reasons that have nothing to do with the code under test.

I'm adding a shared test helper, World, which owns the port constant, a silent Logger and an onPort wrapper that retries the start when the bind fails. For this repository test I only need World.onPort around the MockWebServer start on World.PORT, and World.Silent in place of the inline Logger. The Logger import then goes away. I keep the plain MockWebServer here rather than the full World because this test scripts its responses itself. The existing assertions should pass unchanged. The port retry shows its value when the test classes run back to back.